Choosing a head picture from a provider that gives no file path, such as a documents picker on newer storage, currently fails with no report to the game side. The game is told when a pick is cancelled or a GIF is too big, but here it gets no failure event, so the UI is left waiting. A head-crop failure should be reported, tagged with the pick request code, whenever the picked image has no path or cannot be copied. The streams opened to read picked images should also be closed after use.

Right now processStaticImage calls GetFilePathFromUri on the picked Uri, wraps the result in a File, copies it with SaveBitmap, and then hands a FileProvider Uri of the copy to CropHead. Its only catch is for IllegalArgumentException, and that catch only prints the stack trace. When the provider has no data column, the path probably comes back null. Then new File(null) throws a NullPointerException that nothing catches. A failed copy from SaveBitmap probably ends the same way. Even the IllegalArgumentException path tells the game nothing.

I'll widen the catch to IllegalArgumentException or NullPointerException and emit OnHeadCropFailed with String.valueOf(REQUEST_IMAGE_PICK) from it. That reuses the crop-failure event the game already knows, and the code says which request failed. Catching NullPointerException is blunt. But it covers both the null path and a null copy result in one place, without separate null checks before each File. I'll also update the method comment to say when the 1001 code is sent.

Separately, several readers here open an InputStream through the content resolver. They read it fully into a ByteArrayOutputStream or decode it with BitmapFactory, and never close it. I'll close each stream once the read or decode is finished: in SaveBitmap, in the two GIF size-check paths, and in the path that builds the JSON.

The test should register a provider whose cursor has only OpenableColumns.DISPLAY_NAME. It should pick a picture through that authority after AlbumHead and assert that the last event is ["OnHeadCropFailed","1001"]. The existing cancel and too-big-GIF checks should keep passing next to it.